The dial level is typed as DialLevel in the drum canvas painter, the dial gesture collector, the battery drawer, the volume dials and the Win95 panel slider. The drawing code actually reads a float state from it. The level should be typed as the float state it really is at every boundary. That way the casts line up and a mismatched object fails at the call site instead of deep in a draw pass.

Today the drum-mode constructor of CanvasPainter takes a DialLevel. Its draw branch casts this.source back to DialLevel, and the doc comment warns that the ridge loop cast fails if dialState is not a DialLevelState. The same DialLevel typing appears elsewhere. DialCanvasDrawer casts a DialLevel and then immediately casts it again to MutableFloatState to call getFloatValue. Win95VolumePanel casts the remembered level to DialLevel. So the value flowing through is probably the remembered float state, and DialLevel is an intermediate type that only moves the failure point.

I'm retyping the drum constructor parameter and the local in the glass drum branch to MutableFloatState, and importing it. I could keep DialLevel and add an instanceof check. But that leaves the double-cast pattern in place and still hides the real type, so I'd rather type it honestly everywhere. The other constructors and call sites need the same parameter change so they compile: DialHeadingCollector, BatteryDrawer, VolumeDial, DialCanvasDrawer modes 1 and 2, and the Win95 slider-box helpers. The doc comment mentioning DialLevelState still needs a look, and so does rememberLevel's return type. A test should construct the drum painter with a mutable float state and draw it without a ClassCastException.